The work-database callbacks in this Kotlin class refer to the types `WorkData` and `WorkState`, and `WorkTypeConverters` is not imported. Those names do not match the real WorkManager API, so the code does not line up with the types that `androidx.work` actually provides. That breaks the output and state update queries and the row readers. The class should use WorkManager's real data container and work-state enum, so that it compiles against the library. It should also stay consistent with neighbouring classes that handle the same values. The query text and the run-time behaviour must stay exactly as they are now.

`WorkDispatchLambda` runs several small database bodies, and `caseId` picks which one. Two secondary constructors set the SQL. One uses "UPDATE workspec SET output=? WHERE id=?", where `owner` is the output data. The other uses "UPDATE workspec SET state=? WHERE id=?", where `owner` is the new state. The bodies cast `owner` back to the expected type. They bind it through `WorkTypeConverters.dataToBytes` or `stateToInt`, and the row readers call `intToState` and `bytesToData`. The types named are `WorkData` and `WorkState`, and the file imports neither those nor `WorkTypeConverters`. What `WorkTypeConverters` actually accepts and returns still needs a look, but it is probably WorkManager's `Data` and `WorkInfo.State`. In that case the current casts and constructor signatures do not match what the converters expect.

The fix I favour is to use the library's own types directly. `owner: WorkData` becomes `owner: Data`, and `owner: WorkState` becomes `owner: WorkInfo.State`. The casts inside the bind bodies change to match. The stray `WorkData.EMPTY` expression statements in the two row readers become `Data.EMPTY`. I also add imports for `androidx.work.impl.model.WorkTypeConverters`, `androidx.work.Data` and `androidx.work.WorkInfo`. I could write local typealiases named `WorkData` and `WorkState` instead. That would leave the code tied to names that belong to no API, and other classes handle the same values. The Java task that maps states through `stateToInt` and the download-progress job that builds `Data` both need the same correction. Using the real types everywhere keeps the casts consistent across those boundaries.

The risky edge case is the two constructors. Both take `(owner, String, Int)`, so overload resolution depends entirely on the first parameter's type. `Data` and `WorkInfo.State` are distinct, so callers still reach the right query. Every call site of these constructors needs checking to confirm it passes the library types. Otherwise a caller could hit a compile error. A `ClassCastException` inside the body is also possible, because `owner` is presumably stored loosely. The bare `Data.EMPTY` statements do nothing. I keep them in the same form rather than change any behaviour here.

A test should build each constructor with a real `Data` and a real `WorkInfo.State`. It should then check that the expected SQL string is chosen. It should also check that the statement binds `dataToBytes(data)` at parameter 1 and the id text at parameter 2. For the state path, it should check `stateToInt(state)` at parameter 1. A read-back test should confirm that the row readers return the stored output and state unchanged.